The share-flow test logs in from the share screen and then waits for the login screen to start its next activity. A start left queued by an earlier step can satisfy that wait too soon, so the test reads the wrong intent. It also never checks where posting leads afterwards. Make the wait track only this login's start, and check that a successful post goes on to the user profile.

Right now the helper builds ActivityLogin from the redirect intent, fills in email and password, clicks btLogin, and waits until peekNextStartedActivity returns something. That wait only asks whether the shadow's queue is non-empty. If anything was queued before the click, the wait ends at once and next(login) probably pops that stale intent. The ActivityShare check would then fail, or pass for the wrong reason. Clearing the queue with clearNextStartedActivities just before the click means only the start caused by this login can end the wait. I am putting the same guard before the login click in the other shared login helpers and before the save click in ProfileTest, so every wait of this kind behaves the same way.

The posting step builds ActivityShare and then only waits for the "Post created successfully" toast. It never looks at where the screen goes next. I will keep a reference to the built activity and assert that its next started activity is ActivityMainUserProfile. That pins down the navigation after posting, along with the existing check that exactly one new row lands in the posts table.